Several test classes repeat the same setup. The code that builds a fake CDC serial bridge with Robolectric's USB shadow exists once in UsbLinkTest and again, slightly different, in CurrentSessionTest. The "grant permissions, start the link service, bring up MainActivity" sequence lives in ScreensTest and is copied by hand into the BLE and USB link tests. Each copy can drift on its own. Any test class in the app should be able to start the app as it runs after permissions are granted, and to plug in a USB serial bridge, through one shared definition.

The common base is AppTest. It already offers grantPermissions, startLinkService and idle, and ScreensTest and probably LinkTestBase extend it. ScreensTest adds a startMain that grants permissions, starts the link service, builds and sets up MainActivity, and idles. BleLinkTest and UsbLinkTest do those same steps inline. UsbLinkTest has a private plugUsb that builds a UsbDevice: a one-interface CDC data configuration with a bulk IN endpoint of max packet size 1 and a bulk OUT of 64. It registers the device with the shadow UsbManager. CurrentSessionTest builds its own device with 64-byte endpoints, OUT address 0x01, and other descriptor strings.

I will move startMain out of ScreensTest, and plugUsb out of UsbLinkTest as plugUsbBridge, into AppTest, both protected. ScreensTest then only keeps its dialog helpers, and its doc comment changes to match. I could have put these helpers in LinkTestBase, but CurrentSessionTest extends AppTest directly and needs the USB helper too, so AppTest is the lowest common ancestor. The UsbLinkTest version is the one to keep. Its IN endpoint has max packet size 1 on purpose: the shadow's UsbRequest.queue waits until the whole buffer is filled, so a larger packet size could stall reads. CurrentSessionTest's 64-byte IN endpoint may only work because of how it reads. I need to check that its session test still passes with the shared device.

Callers change as follows. BleLinkTest and UsbLinkTest call bluetoothOn and then startMain().get(). Since startMain returns the controller and not the service, they fetch the link through JettingLinkService.getInstance(). That relies on startLinkService leaving that instance set. Bluetooth is switched on before the activity comes up, as it was before. CurrentSessionTest calls plugUsbBridge(1027, true) and keeps its connect and assert steps. Unused imports go away in each file, and AppTest gains the USB, Parcelable and ActivityController imports.

No new behaviour is under test. The existing BLE, USB and current-session tests must still pass unchanged: USB connected state, lines delivered from the reader thread, the permission request for vendor 4292, and the BLE scanning flow.